Blocking work such as network calls in ActivationRepository (activate and resendActivation) runs on a dispatcher called dispatcherFour, a name that says nothing about its purpose. The same pattern appears across many repositories and use cases. These calls should clearly run on the IO dispatcher, so readers and reviewers can see at a glance where the work happens.

Today, both activate and resendActivation in ActivationRepository wrap their API calls in withContext(dispatchers.dispatcherFour). The name is unclear and does not say what kind of work it is meant for. Other classes use the same property while their KDoc already calls it "the IO dispatcher" (GetConfigRepository, LocalizedConfigRepositoryImpl), so code and docs disagree. The fix is to switch these call sites to the provider's io dispatcher across the codebase. Renaming only in this file would leave the inconsistency in place, so the same switch has to be made in the use cases, interactors and repositories that use dispatcherFour, including the dispatcher passed to networkResult204SpanNew.

Nothing else in activate or resendActivation should change. The runCatching mapping, establishSession, and the reactivate body keyed by KEY_EMAIL stay as they are. I still need to check what dispatcherFour resolves to in DispatcherProvider and whether anything else uses it. If it turns out to be a limited-parallelism dispatcher, moving to io could change concurrency. Tests should inject a test DispatcherProvider whose io is a test dispatcher, and confirm that activate still returns the same Result outcomes.